Our Hilt fragment and dialog base classes each go through a project-local helper, named differently from module to module (HiltSupport, HiltHelpers), to build the default ViewModel factory and to check the re-attach rule. These wrappers add nothing over what Hilt already provides and drift between modules. The bases should use Hilt's own support directly, so every base behaves the same and there is one less layer to keep in sync.

Right now BaseHiltViewBindingFragment calls HiltSupport.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) from getDefaultViewModelProviderFactory. In onAttach it calls HiltSupport.checkState to make sure a repeat attach comes from the same activity the wrapped component context was built from. The sibling bases do the same through their own helpers: one imports HiltHelpers with viewModelFactory, one uses HiltSupport.fragmentFactory, and they import from support, app.support, hilt and app.util. What I want is one source for this behaviour, not several near-copies. I call DefaultViewModelFactories.getFragmentFactory for the factory and dagger.hilt.internal.Preconditions.checkState for the attach check. I drop the helper import and keep the condition and the "onAttach called multiple times with different Context!" message word for word. I could unify the local helpers into one shared class, but they are only passthroughs, so that would just keep the indirection.

Every base that imports one of these helpers needs the same swap. After that, whether the helper classes can be deleted still needs a look. A test should pin down two things. A fragment re-attached to a different activity throws with that exact message, and a first attach passes. Separately, @HiltViewModel view models still resolve through the factory.